The search type popup works the first time, but after the flow that opened it closes, later calls reuse that same popup. Its callbacks are probably still tied to the closed flow, so choices made in it are lost. Each new flow should get a working popup.

Right now showSearchTypePop builds the popup only when viewModel.mSearchTypePop is null. Every later call just refreshes the list and calls show(), and awaitClose does nothing on close. The builder code probably wires its callbacks to the ProducerScope of the call that created it. If so, once that flow closes, the popup held on the view model still sends into a dead channel. It also keeps the first context alive.

The simplest fix is to clear viewModel.mSearchTypePop inside the awaitClose block. Then the next call after a close builds a fresh popup bound to its own scope. While a flow is still open, calls keep reusing the popup as before, and I will update the comment to say that. I am choosing this over rebuilding the popup on every call because it keeps the reuse. I still need to check whether a popup that is showing when the flow closes should also be dismissed. A test should show that after one flow closes, a new call creates a new popup, and that a selection reaches the new flow.